The app's theme colour, when dynamic colour is on and a player is connected, is meant to follow the playing song's artwork. Today the colour is worked out inside the theme view model by fetching the artwork itself. That logic should move to the app's shared background work, where the other background jobs go, so the colour is computed there. The default colour should still apply when a song has no metadata.

At present `followArtwork` collects `mediaItemFlow` with `collectLatest`. For each item it reads `thumbnailUrl` from `MediaItem.of(item)` and downloads it on `Dispatchers.IO` inside `runCatching`. It then sets `themeColor` to the seed colour of the image, or to `ThemeKt.DefaultThemeColor` when there is no image. Other callers are moving their background work onto `CoroutineWorkRunner`, each with its own kind number. Examples are saving an album to the account, removing a playlist entry remotely, library item lookup and player-state restore. The artwork colour should follow the same pattern as kind 2. I hand the runner the activity and the song's metadata, invoke it, and cast its result to `x1.r`. When `MediaItem.of` returns null, the default colour is used directly.

The runner needs the activity, so `followArtwork` gains an activity parameter. The one caller I know of, the dispatcher lambda, now passes `this.activity` in front of the connection. The IO dispatch and the local download no longer happen here, so the `Dispatchers` and `withContext` imports go. I still need to check that kind 2 downloads the artwork off the main thread and falls back to the default when the image is missing or unreadable. The old code handled both cases here, and if kind 2 does not, a failed read will surface as an exception. Because `collectLatest` stays, a song change still cancels a pending computation. A test should show three things: a song with readable artwork sets the scored colour, a song with no metadata sets the default, and a failed artwork read also ends at the default.